In the macros configuration, two things go wrong. Selecting several rows and merely tabbing through the script editor overwrites every selected row's script with the editor's text, even when nothing was typed. Pressing Ctrl+S while still typing in the script editor or in a table cell saves without that pending edit. Passing through the editor should leave each row's own script alone, and Ctrl+S should save exactly what is on screen.

Today scriptContentFocusLost writes scriptContent's text into every row in selectedRows, the rows captured in scriptContentFocusGained. It does this unconditionally. With rows 0 and 1 selected, the editor shows one script, probably the last selected row's. Merely entering and leaving the editor then copies that script over the other row. I'll record the editor text on focus gained and skip the store on focus lost when the text is unchanged. That is simpler than comparing against each row's stored script, and it keeps the rule "only an edit spreads".

Ctrl+S doesn't move the focus, so focus-lost never fires and the edit isn't in the table when getMacros is read. I'll add storeEditedScript, which runs the focus-lost logic when the editor is the focus owner, and have MacroContentsPanel.getMacros call it first. The table has the same gap: getMacros should stop any open cell edit. Setting terminateEditOnFocusLost covers clicking a button. Tests should pin down that focus in and out leaves s1 and s2 distinct, that an edit applies to both rows, and that Ctrl+S saves both the script and a cell still being edited.